The web-view analytics bridge no longer builds against the updated shared libraries. The web-view action event model, the observability logger's response call, the auth token repository and the device utility have all changed their public shape. The bridge still uses the old parameter names and property-style accessors. Until it is brought in line, the module fails to compile, so web-page analytics events, response timings and the header/config payload sent back to the page cannot ship. The bridge should send the same values it sends today, through the current APIs.

The bridge in `AnalyticsWebInterface` does three things. It turns a JS call into a `WebViewActionEventDefinition` and passes it to `observabilityEventLogger.trackWebViewEvent`. It assembles a config object that includes the access token and device id. It parses response events from JSON into `observabilityEventLogger.createResponse`. All three use named arguments or property reads that match the old library shapes. The libraries they depend on have moved: constructor and function parameters were renamed, and `accessToken` and `deviceId` are now getter functions. Because named arguments bind by name, every one of these call sites breaks at compile time.

My approach is to keep every value exactly as it is and only rebind it to the current names. Types, event name, data and the epoch-millisecond timestamp string go to the event definition's new parameter names. `authTokenRepository.getAccessToken()` and `deviceUtil.getDeviceId()` replace the property reads. For `createResponse`, each JSON lookup and local stays in its current position under the new name, and `client` stays `ClientType.CLIENT_TYPE_WEBVIEW`. I could switch to positional arguments, but named arguments make any future signature drift fail loudly, so I keep them. I am not touching the JSON key lookups or how `occurredAtDateTime` and `c2sOnlyRttMs` are computed.

One part needs care. Some of the new `createResponse` names don't obviously describe the values being passed. The two optional `getSafe` lookups land in `errCode` and `errMsg`, and the RTT value lands in `bodySize`. I'm doing a rename here, not changing any data, but the logger's new signature and its documentation still need a look. I want to confirm these slots really expect these values and not just compatible types. If they don't, the fix belongs in a separate, deliberate change. The accessor switch also needs checking: `getAccessToken()` may now be nullable, or may do work on every call.

The other callers have to move at the same time. `WebViewHeaderGenerator` reads `deviceUtil.deviceId`, and `DefaultChromeClient` builds dialogs and file-chooser intents with the old names. Any remaining users of these APIs probably need the same treatment. A test should capture the `WebViewActionEventDefinition` and the `createResponse` arguments from a sample JSON payload. It should then assert that each field carries the expected value, including the client type, and that the config payload includes the repository's token and the device id.